The consultation payment test never presses the real pay path. It runs with WeChat absent, accepts the "您还未安装微信客户端" toast, and then fills in the order type, number and money by hand before replaying WeChat's reply. If the pay button handed WeChat the wrong order, the test would still pass. It also never checks where the result screen leads after a paid consultation. I want the test to run with WeChat present and let the pay button hand over the order itself. It should then confirm that the failed and successful replies show the right screens, and that going back from a paid consultation lands on the consultations list, where the request waits for the doctor.

Today payForConsultation in DoctorJobsTest logs in, applies for a consultation and opens ActivityPayVisit. It checks the question, doctor name and title, then clicks the pay button and asserts the not-installed toast. Everything after that is staged. It sets Constant.CURRENT_ORDER_TYPE to 5 and CURRENT_ORDER_NUMBER and CURRENT_ORDER_MONEY directly, then calls onResp on a started WXPayEntryActivity, first with errCode -2 and then with a default PayResp. So the values the pay button is responsible for come from the test, not from the button. That is the gap I want to close.

The fix is to put WeChat on the phone for this test so the button goes down its real branch. A shared installWeChat helper in AppTestBase is the natural place for that, because the order-payment and lesson tests need the same setup. I also want a shared payReply(errCode) helper there. It would deliver WeChat's reply through WXPayEntryActivity and hand back the ActivityPayResult that opens. The three test classes would then stop repeating the Constant and PayResp setup, and this file no longer needs to import Constant, WXPayEntryActivity or PayResp. I could keep hand-setting Constant and just add WeChat, but that would still hide a button that records the wrong order. The point is to let the button do it.

There is a timing edge. The pay screen probably fetches its payment parameters asynchronously, and a click that arrives before examOrderTenPayAppResponse is filled in likely does nothing useful. So I wait on that field through ReflectionHelpers before clicking. After the click, the pay screen should finish as it hands off to WeChat. I assert isFinishing right away instead of waiting for it after the cancel reply, as the test does now.

The replies keep their order. A cancelled payment (-2) must show "支付失败". Then SharedServer.markOrderPaid runs, and a success reply (0) must show "支付成功" with "¥25.00". That money value now has to come from what the button stored. For a consultation, the result screen should show tv_activity_pay_result_exam_visit and hide btn_activity_pay_result_back_to_main. Pressing the action bar's left arrow, ll_custom_actionbar_left, should finish the result screen and start ActivityMain. I open that started intent rather than launching a fresh ActivityMain. Only then does the consultations row for 周静 prove the back arrow really leads there, showing "正在等待对方接受问诊申请".

The other payment tests in OrderPaymentJobsTest and LessonJobsTest move the same way onto installWeChat and the shared reply helper. Their header comments and unused imports change too. What this test must pin down is the whole path: button hand-off, failure screen, success screen with the right money, the consultation-specific views, and the back arrow landing on the waiting consultation.